The item update page reads an info's description through GetInfoDescByName and stores the results in variables whose names do not match what the call returns. The first output is held in something called a description, yet it is passed to the role check as the info's ID. The title is called a DB name, and the email recipient is called _sEmail2. The item holder is named oInfoInfoArrHolder. Sibling pages are being brought into line with the call's real output order: ID, title, email-to, tab type and configs. This page should follow the same names so it can be read and maintained. Behaviour must not change.

This page calls GetInfoDescByName(_sInfoName, ...) with five StringHolders named _sDescription, _sTitle, _sEmailTo, _sTabTypeHolder and _sExtra. It then copies _sTitle.value into _sDBName and _sEmailTo.value into _sEmail2. _sDescription.value is passed to PUtil.isRollAccepted along with the user ID and the "U" right. The same call shows up on the other pages being edited alongside this one. There its output slots are named ID, title, email-to, tab type and configs, and the first slot feeds the role check in the same way. So "description" for that first slot is misleading, and so is "DB name" for what the page prints as the page heading, the hidden infotitle field and the history caption.

The fix is to rename things, not to restructure them. The first holder becomes _sInfoID and the last becomes _sConfigs, matching the configs naming used elsewhere. The local strings become _sInfoTitle and _sInfoEmailTo. I keep _sTitle, _sEmailTo and _sTabTypeHolder, because their names already fit. I could also pull the lookup into a shared helper, since several pages repeat it. That would change every caller's control flow around _oEvalError.eval, though, and it is more than this cleanup needs. I am only making the names tell the truth, the same way the other pages are doing it.

The fetch loop has the same problem. oInfoInfoArrHolder is an HP_ItemInfoArrHolder filled by GetDetailItemByItemID, and its items are copied into infoHolderArray. oItemInfoArrHolder describes it better. The loop itself stays as it is: the condition on iCurrentCount, _iRowCount and iFetchCount >= 100, the page size of 100, and the increment of iStartPosition. I am deliberately not touching that logic in a rename.

Every use has to move together, or the page will not compile. _sDBName appears in the <title>, the hidden infotitle input, the header cell and the HISTORY caption. _sEmail2 feeds the hidden emailto input. The holder is used in both the fetch call and the copy loop. Output escaping stays the same at each site: the title goes through escapeHtml, and the email-to value is still printed as before, since changing that would be a change in behaviour. The order of arguments to GetInfoDescByName must not change. Only the variable names in each position change, so the same values reach the same places. _sConfigs is still unused after the call, just as _sExtra was. I leave it that way and only rename it.

One risk is that other pages or included fragments refer to these locals by name. They are local to this page's service method, so that is unlikely, but a search for _sDBName and _sEmail2 is cheap. The hidden form field names, infotitle and emailto, are part of what the receiving handler reads. They must stay exactly as they are, and I am not renaming them.

A test should pin down that the rendered page is unchanged for a given info and item. It should check the same title text in the <title>, the header and the history caption, and the same infotitle and emailto hidden values. It should also check that the role check still rejects a user without the "U" right with -3014. If a stubbed ORBUtil can return distinct values for each output slot, the test can also confirm that the first slot, not the title, is what reaches isRollAccepted.